Some parameter names in the Calendar class are unclear abbreviations, such as czaOnly in the JSpinner constructor and tnf in diff. Readers cannot tell what they mean without tracing the code. They should get descriptive English names, and behaviour must stay exactly the same.

The constructor that takes a JSpinner and a flag reads a Date from the spinner. It copies year, month and day only when the flag is false, so the flag means "keep only the time part". Its doc comment already says the date part stays at the current time, but the name czaOnly does not say that. In diff, tnf is the calendar whose milliseconds are subtracted from this one to give a duration. Calling it other reads naturally. The @param tag in the Javadoc must change to match, or the doc will refer to a parameter that does not exist. The description text is in Polish and can stay as it is.

I am only renaming parameters, so callers are not affected. Java binds arguments by position, so no call site has to change. I am doing the same cleanup in the other UI helper classes. No behaviour changes, so the existing tests should pass as they are. At most, a check that diff still returns the millisecond difference would cover it.